Card progress data is stored in fields of the shared item model whose names say nothing about progress. The read level sits in `textSize`, the learn level in `lineSpacing`, and the read count in `subtitle`. Anyone reading the card adapter, the part fragment or the rating and read-count listeners has to know this mapping, and a comment explains it. That makes the code easy to misread and easy to break, for example by using `subtitle` as a real subtitle. The model should name these values for what they are, and card behaviour should stay exactly as it is now.

Today `ItemData` carries `textSize` and `lineSpacing` as floats and `subtitle` as a String. In the card adapter, `hasProgress` is false when `textSize` and `lineSpacing` are both `0.0D` and `subtitle` is null or equals "0". When the item has children, four child entries fill progress bars A through D from their `textSize` and `lineSpacing` cast to int, and each readCount TextView gets the child's `subtitle`. Without children, the single progress pair and the readCount view are filled the same way, but only when `hasProgress` is true. Otherwise the extra view is hidden. The comments say these fields mean read level, learn level and read count, but the names say nothing of that.

The cause is plain naming. The model borrowed display-sounding names for values that are really progress state. `PartFragment` even needs a comment explaining that the levels "travel in" textSize, lineSpacing and subtitle. I want the names to carry the meaning so those comments can say what the code does, not explain a code.

I could add new fields next to the old ones, or add accessor methods that map to the old names. Either way the misleading names would stay, and there would be two ways to reach the same value. A straight rename, `textSize` to `readLevel`, `lineSpacing` to `learnLevel` and `subtitle` to `readCount`, keeps the types exactly the same. So every comparison, every `(int)` cast and every `setText` behaves as it does now. I keep `readCount` as a String, because the "0" check and the string building in the listeners depend on that. Turning it into an int would be a separate change in behaviour.

Every writer and reader has to move together. The writers in `PartFragment` set these fields from `AppPreferences` for the part and for each `QuarterPosition` child. `RatingListener` writes the rating into the read or learn level. The two branches of `ReadCountListener` write `count + ""`. The quarter "active" check in `PartFragment` tests for a positive level, or a non-null, non-blank read count that is not "0". That check must keep its exact logic under the new names. I should also search the rest of the project for any other use of `textSize`, `lineSpacing` or `subtitle` on `ItemData`, probably in other adapters. Any use that treats these as real text styling or a subtitle needs a look before I rename. The compiler will catch every leftover reference, so nothing can silently keep the old meaning.

The edge cases stay as they are. A null read count still means no progress. So does "0". A blank read count is treated differently in the two places: the adapter treats a blank string as progress, while the quarter check in the fragment treats it as inactive. I leave that difference alone and only carry it across under the new names. The adapter still assumes at least four children whenever `children` is non-null.

A test should build `ItemData` with zero levels and a null read count, then with a read count of "0", and check that the extra view is GONE. It should then set a nonzero `readLevel` or `learnLevel`, or a read count of "3", and check that the view is VISIBLE, with the bars showing the int-cast levels and the read count text set. For a part with four children, it should check that bars A to D and their counts map to children zero to three. It should also check that the rating and read-count listeners update the right field and notify the adapter.